Saving social media links on the social links screen is unreliable. Some handles are sent empty because the field had not been validated yet at save time. Links pasted with a trailing slash lose their handle entirely. A network failure is reported as success and the screen closes. Full links loaded from the server are not kept in the local cache. The public-socials count can also drift when a network that is not in the list is removed. Saving should send the correct handles and only report success when the post actually succeeds.

The save routine builds `userSocialsDto` from each EditText. A field counts only when its tag is "1", and the value sent is the text after the last "/" with "@" stripped. The tag is set by `setToValidated` and cleared by `setToInValid`, and both are driven by `ValidateSocialLink` running asynchronously. At the point where the DTO is built, the tags reflect whatever validation last finished. The Instagram `execute` just above it has not necessarily finished either. A field the user just edited can therefore be dropped or sent in a stale state.

My fix is to re-validate every field synchronously right before reading the tags. I add a small helper that calls `doInBackground` on a fresh `ValidateSocialLink` with the media name, the trimmed text and "0", then sets the tag from the boolean. I use the class directly rather than writing a separate validator, so the rules stay in one place. The media names must match what the validator expects. Discord is passed lowercase as "discord", and I still need to confirm that spelling. Calling `doInBackground` on the UI thread is only acceptable if it does pure string work. I need to check that it makes no network calls before relying on this. I leave the existing async Instagram call in place.

The second bug is trailing slashes. For "instagram.com/name/", `lastIndexOf("/") + 1` points past the end of the string, so the handle becomes an empty string. I strip trailing slashes with `replaceAll("/+$", "")` before taking the last segment, for all nine networks. An input that is only slashes becomes empty. The substring logic handles that, since `lastIndexOf` returns -1 and the result is the empty string.

In `onFailure` the current code calls `setSuccessfulAndFinish`, so a failed post looks like a save. I switch it to `setFailureAndFinish` and correct the comment: the response path closes the screen, the failure path keeps it open. I should verify that `setFailureAndFinish` really behaves that way, because its name suggests it finishes. `removeFromPubicSocials` blindly replaces the code and decrements `publicSocialCounts`. Removing a network that is not in the list would therefore push the count below the real number. I return early when `publicSocials` does not contain it. The substring `contains` check is loose, but it matches how `replace` already treats the string.

When loading, if `socialDto.user` already holds a full link for its network, the field shows it as-is. I also write it into `LocalContainer` through the matching setter (`setYoutube`, `setInstagram` and so on). Probably this keeps the cache consistent with what the field displays. The else branch, which shows link + user, is unchanged. Java's dangling `if` without braces means I must wrap each new pair of statements in braces. Otherwise the `else` would detach. The Instagram block already sits inside braces from its outer null check.

Tests should pin down several cases. A value typed immediately before save is sent without waiting for async validation, and an invalid one is sent as empty. "…/handle/" and "…/handle//" both yield "handle". A simulated `onFailure` does not report success or close the screen. Removing an absent code leaves `publicSocialCounts` unchanged. Loading a full-link value stores it in `LocalContainer`, and a bare handle is still displayed with its link prefix.